The card view helper is hard to read and review. Parameters in the edge-inset calculation have names that do not match what they hold, and several methods copy fields into throwaway locals with names like drawable2 or materialShapeDrawable2. There is also an unused local and some casts that add nothing. Anyone trying to follow how corner insets, the checked-icon layer, shape appearance or compat padding work has to read past this noise. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

The helper works; it is just noisy. getEdgeInset takes a corner treatment and a size, yet its parameters are called cornerSize and miniInterpolationAdd. The body checks the first argument's type: f6.i_2 gets size × (1 − COS_45), d_2 gets half the size, anything else gets 0. The doc comment already describes it that way, so renaming the parameters to treatment and size makes the signature match the comment and its 4.69-or-8 example for 16.

Most other methods copy a field into a local and use it once or twice. getMaxCornerInset pulls shapeAppearance.a into topEdge but reads b, c and d directly. checkedIcon handling copies this.checkedIcon into drawable3 and builds a StateListDrawable called drawable2. setShapeAppearance copies foregroundShape and materialShapeDrawable into locals only to null-check them. updateDrawables copies this.card twice. I'll read the fields directly and give the one real new object a name for what it is, checkedIconStates. These methods probably run on the UI thread, so reading a field twice instead of caching it once changes nothing. The null checks and the order of calls stay the same. The checked layer is still swapped by R.id.mtrl_card_checked_layer_id only when checkedLayer is non-null. The background is still replaced only when isBackgroundSet is false, and the foreground is always rewrapped.

Two removals need more care. In createCheckedLayer, rippleState is assigned from d6.a_2.a and never used. Deleting it is correct unless that read was the first touch of d6.a_2 and its static setup matters. It probably does not, but I'll check that class for static initializers with side effects before relying on it. In the compat-padding code, cardViewImpl.d is cast to CardView before getUseCompatPadding is called. Dropping that cast only compiles if the field's declared type on i0_2 already exposes that method, so I need to confirm its type. If it is something broader, the cast has to stay. The double cast (r.a_2) ((Drawable) cardViewImpl.c) can lose the Drawable step safely, because the outer cast to r.a_2 decides the result either way. The runtime check is unchanged.

I considered renaming more, such as the single-letter fields on g_2 and r.a_2 like shape.b.a.f or cardDrawable.e. Those belong to other classes, and renaming them here would spread the change well beyond this helper. I'll leave them alone and limit the work to locals and parameters inside this class. There are similar tidy-ups in other classes, such as the settings click listener, where a switch reads this.action directly and a privacy intent gets a clearer name. Those stay behaviour-neutral too.

Edge cases to keep intact: a null checkedIcon must still produce an empty StateListDrawable that replaces the layer. It must not skip the replacement. A null foregroundShape or materialShapeDrawable must still be skipped silently. getEdgeInset must still return 0 for treatments that are neither f6.i_2 nor d_2.

No behaviour should change, so tests should confirm equivalence. getEdgeInset should return size × (1 − COS_45), size / 2, and 0 for the three treatment kinds, with 16 as a convenient size. getMaxCornerInset should return the largest of the four per-corner values. Setting a checked icon while checkedLayer exists should put a state list under the checked-layer id whether the icon is null or not. setShapeAppearance should update every non-null shape drawable and skip the null ones without failing.